The dialog listener for pocket alerts refers to the intruder-detail screen under a lowercase class name, `intruderDetailActivity`, which does not match the actual activity class `IntruderDetailACtivity`. The code should compile against that real screen class and its default state value, matching the other listeners that use it.

PocketDialogListener imports `intruderDetailActivity` from the mobile package. In its default branch it reads `intruderDetailActivity.DEFAULT_STATE` into `i3`, then dismisses the AlertDialog. The activity class in that package is `IntruderDetailACtivity`. It now declares a public static `DEFAULT_STATE` set to 0 and wires its back, delete and share buttons through IntruderDetailClickListener. The lowercase name probably no longer resolves, so this file has to follow the rename. I keep the odd capitalisation exactly as the class declares it and do not rename the class to tidy it up. Renaming would spread to every caller, so I point the references at the class as it is.

The behaviour stays the same: `i3` is read but never used, and the dialog is still dismissed. DeleteImageClickListener and IntruderDetailClickListener change in the same way. They swap their own `requestCode` reads for `DEFAULT_STATE`. Any other file that still imports the lowercase name needs a look. The main check is that the project builds. Beyond that, a test should confirm that the default button still dismisses the dialog.